On the favorites screen, removing a favorited doctor does not work, because the request goes to a doctor-details query instead of a delete action. Also, when the favorites list comes back empty, the old doctors still show on screen. Deleting should really remove the favorite, and an empty result should clear the list.

The method that builds the delete request in FavoriteActivity puts phoneNumber, the current time and the other fields into deleteFavDoctorMap, but it sends them to the reviewApp/queryDoctorIdDetail.do endpoint. That is a lookup, so the server probably treats the call as a detail query and never removes the favorite. This looks like a copy-paste slip from the detail request. The fix is to send the same parameters to the favDoctor/delete.do path on the same host. I should still check that the delete endpoint accepts exactly these parameter names.

The second problem shows up after a delete, when the list is reloaded. If the response list is null or has size zero, the code only toasts "没有数据!" and leaves the adapter alone, so the doctor just removed, or the last one, stays visible. I'll call adapter.notifyDataSetChanged with a new empty ArrayList<Doctor>, so the empty state is drawn the same way the non-empty branch updates the adapter. A test should delete the only favorite and check that the server no longer returns it and that the list on screen becomes empty while the toast still appears.